OrderInfo sets its defaults for priority and cargoType with bare literals, 200 and 99. A reader cannot tell what those numbers mean, and they can drift from the values used elsewhere. Make these defaults come from the shared named order constants, with no change in behaviour.

Right now `priority` starts at 200 and `cargoType` starts at 99. Both are hard-coded ints. The comment next to `priority` lists only 201, 202 and 203, so 200 reads as an undocumented "normal" value. The Javadoc on `cargoType` says it defaults to 99 but not what 99 stands for. I want both initializers to point at named constants in `OrderConstants`: `PRIORITY_NORMAL` and `CARGO_TYPE_NO_KNOWN`. The intent then has one home, which comparisons elsewhere can share. I still need to check that those constants exist and hold exactly 200 and 99, because any other value would quietly change how new orders are created and how they are serialized.

This is a pure readability cleanup. In the same pass, `OrderFilter.maxweightprice` is changing from the literal 2147483647 to `Integer.MAX_VALUE`, which is the same number. A test should assert that a freshly built concrete `OrderInfo` subclass still reports priority 200 and cargoType 99.